The middleware that handles audio-chat payments, refunds and token generation no longer compiles against the updated audio-chat parameter classes. The coupon field and the consult-list check have changed shape, and one result `when` is not exhaustive. The middleware should build again without changing how it behaves.

The payment branch passes `params.couponId` into `payAudioChat`. The refund success branch calls `params.isFromConsultList()` as a function. The parameter classes have probably been reworked elsewhere, and they now expose the coupon as `coupon_id` and `isFromConsultList` as a property, so both references have to follow. I am keeping the snake_case name, which is unusual here, because it is probably bound to a serialized field. Renaming it back is a change for the params class, not for this file.

The `when (data)` in the token-generation handler only matches `Result.Success`. If that `when` is now used where it must be exhaustive, the compiler rejects it. I am adding an empty `else` branch so that non-success results keep doing nothing, as they do today. I could dispatch a failure action instead, but that would change behavior.

A test should pin three things. The coupon id reaches `payAudioChat` unchanged. A consult-list refund with null data still dispatches nothing. A failed token request dispatches no action.